The course detail screen for course 3 ("居家拉伸课（线上）") acts as if every lesson were an audio lesson. Tapping any lesson goes to the audio player and steps through the lessons there. Some lessons are videos, though, and should open in the video player with their preview clip when the user hasn't signed up. A lesson with no preview clip should do nothing for that user, and audio lessons should still open the audio player. Without this, video content can't be watched, and job 37 ("watch video lessons and listen to audio lessons") isn't covered.

The current job test, theOwnerListensToTheAudioLessons, logs in as 13800000002 and opens CourseDetailActivity for course 3. It climbs from the "第一节 上肢拉伸" text up to the row with id rootView, clicks it, and expects a VoiceDetailActivity intent with intent_boolean false, meaning not signed up, so the trial clips. It then checks the title, checks that lastTv isn't clickable, moves to "第二节 下肢拉伸" through nextTv, and checks that nextTv isn't clickable on that last audio item. So the current expectation is that the whole lesson list is an audio playlist.

The real course mixes kinds of lessons. I want the test to state what each row does on its own. The first lesson is a video. For a user who hasn't signed up, it should start TCVodPlayerActivity with play_url set to its preview, "static/video/stretch1_try.mp4". The second lesson has no preview, so clicking it should start nothing. The third, "第三节 放松冥想", is audio and still opens VoiceDetailActivity with intent_boolean false. Because the row-finding and click code now repeats three times, I'll move it into a private helper, openLesson. It finds the text with waitText, walks up to rootView, clicks, and returns shadowOf(detail).getNextStartedActivity(). A null return then means "nothing opened", which is exactly what the second lesson needs, checked with assertNull. I'll rename the test to eachLessonOpensInItsOwnPlayer and widen the class comment so it mentions video lessons.

I'm dropping the assertion that next leads from lesson one to lesson two in the audio player. That's no longer true once lesson one is a video. For the audio lesson I only assert intent_boolean false, its title and that nextTv isn't clickable. I think the audio player's prev/next should step through audio lessons only, so with one audio lesson there is nothing after it. I won't assert anything about lastTv. I'm not sure yet how the player will handle it once video lessons are left out.

The app side has to change too. The lesson click handler in the course detail screen needs to branch on lesson type and preview availability, and the intent it hands to VoiceDetailActivity probably needs to carry only the audio lessons. The test backend's data for course 3 also needs a look. It probably has to mark the first lesson as video with a preview path and leave the second without one. The test also needs the TCVodPlayerActivity import and a static import of assertNull.

The test should pin down three things. The target component class of the video lesson's started intent. The exact preview play_url for the video lesson. And the fact that a lesson without a preview starts no activity at all. Each openLesson call consumes the next started activity, so the order of the three calls matters. A stray extra start from the first or second click would leak into the next check and show up as a failure, not get hidden.